Visibility calls in the transition-end handling of TransitionAnimatorListener, and similar spots across the codebase, pass bare integers like 8, which readers must decode through comments. The goal is for intent to read directly from the code, with behaviour unchanged.

In the first case of the switch on `kind`, the listener hides the two views returned by `HwDragDownTransition.b` and `c` with `setVisibility(8)`. It then calls `d` and `a(..., 0.0f, 0.0f)`. The comment spells out that 8 means GONE, which is a sign the literal is not self-explanatory. I want to use `View.GONE` instead. That needs an `android.view.View` import here. The comment can drop the parenthetical translation, since the constant now says it.

The value of `View.GONE` is 8, so behaviour stays the same. I'm leaving the order of calls and the null check on the optional listener alone. The same cleanup is going into other classes that hard-code visibility, gravity, orientation and text-size units, so this file should follow the same style. There is no new logic to test. At most, a check could confirm that both views end up GONE and the offsets end up zeroed after the animation ends.